The navigation, inner-link and refresh coroutines in MainViewModelNavRef get their CoroutineScope from an unclear helper, l_2.h(receiver). This makes it hard to tell which scope they belong to or when they are cancelled. They should run in the view model's own lifecycle scope, stated plainly. The same cleanup is wanted at the other call sites.

MainViewModelNavRef switches on kind and hands CoroutineLauncher.launch the same first three arguments each time: the scope from l_2.h(receiver), the context from e_2.i(receiver.dispatcher, "context"), and 1. Only the job differs: NavigationLockHandler, InnerLinkRouteJob or RefreshCoroutine. The helper's name says nothing about which scope it returns. The launched work is probably meant to be tied to the MainViewModel's lifetime, so I write receiver.viewModelScope from androidx.lifecycle and drop the l_2 import. I could wrap the helper in a local function instead, but the standard extension says what it means directly and is what readers will expect.

I leave the context, start value and job arguments as they are, so only the scope expression changes. The same substitution applies to the other view models that launch through CoroutineLauncher, JobLauncher, vf.sc_2.h or a direct launch. A test should check that a job launched from each kind is cancelled when the view model is cleared.